The font callback base class lives in a generic callback package under a name, MethodInvoker, that says nothing about fonts. It also collides with the unrelated reflective invokers in app.util. Font callbacks should get a font-specific name alongside the other font classes, so readers and callers can tell the two families apart.

Right now FontStyleCallback, FontRequestCallback and PaintFontCallback all extend callback.MethodInvoker. That class is an abstract ResourcesCompat.FontCallback that also carries Material-style onFontRetrieved(typeface, fromMemory) and onFailed, with each form handing on to the other. TextAppearance.fetchFont, applyToPaint and applyFontAsync, and FontResourceLoader.requestFont, all take it as a parameter type. Meanwhile the reflection helpers in app.util, such as StaticObjectInvoker, InstanceInvoker and StaticIntInvoker, extend a different MethodInvoker imported from package c. With the same simple name in two meanings, the code is easy to misread.

My plan is to move the class into app.font and rename it TextAppearanceFontCallback. I'm not adding a wrapper or alias; a plain move and rename is the smallest fix. Every subclass, field, constructor parameter and method signature has to switch over. Same-package users simply drop the import, and FontResourceLoader imports the new name. In the app.util invokers, I also drop the stale c.MethodInvoker import. Those classes probably rely on a same-package MethodInvoker, and that needs a look to confirm it exists. In TextAppearanceTest, the anonymous callback has to switch to the new type. The test should still confirm that applyToPaint delivers the typeface through onFontRetrieved.